Every column enum in the database constants class (mixing orders, mix sheets, spray logs, products, the mix-sheet/product map, wind directions and weather conditions) carries its own identical copy of a getFieldName() method that just returns the constant's name. Adding a table means pasting that boilerplate again, and the copies could drift apart. I want that behaviour defined once and shared by all of these enums. Every existing getFieldName() call must keep returning exactly the same column names. Enums whose column names differ from their constant names must be left as they are.

Right now MixingOrderFields, MixSheetFields, SprayLogFields, ProductFields, MixSheetProductMap, WINDDIRECTIONFIELDS and WEATHERCONDITIONFIELDS each end their constant list with a semicolon and a public getFieldName() that returns name(). That is seven copies of one method. Between ProductFields and MixSheetProductMap there is another documented enum that I am not touching. Its column names are probably not just its constant names, which is why it keeps its own method.

I want the shared behaviour in one place. Enums can't extend a common class, but they can implement an interface. So I'll add a small nested interface that declares String name() and gives getFieldName() a default body returning name(). Every enum already has a public final name() from java.lang.Enum, so that one method satisfies the interface with no extra code. I'll add a short doc comment saying the interface is for columns named after the constant. That way nobody attaches it to the special-case enum, where the default would be wrong. I could instead swap callers over to name() directly, but getFieldName() is how the rest of the code reads column names. Keeping it leaves every call site alone and keeps a seam for enums that need custom names. One requirement is that the module compiles at a Java level that supports default interface methods. I need to confirm that in the build settings before relying on it.

The enum bodies shrink to just their constants. Once the methods are gone, the trailing semicolons are unnecessary and I'll drop them. The public signature getFieldName() returning String stays the same, so callers compile unchanged. The method now comes from the interface rather than being declared on each enum, which doesn't matter to source callers. Any code that uses reflection to look up getFieldName as a method declared on the enum itself would behave differently, so it's worth a quick search. The constant sets themselves don't change. For example, CreatedDate still appears in both MixingOrderFields and MixSheetFields, and IsLocalDelete is still absent from ProductFields. Tables and queries built from these names should be unaffected.

A test should loop over the values() of each of the seven enums and check that getFieldName() equals name() for every constant. It should also check that each enum is an instance of the shared interface. That pins the refactor down without any database. I'd also keep, or add, a check that the untouched enum in the middle still returns its own column names, so nobody later folds it into the default by mistake.